In the comment screen, the field holding the product rating is named `mCommentStartSum`, a misspelling of "star" that makes it read like a start value. Related view models likewise name request bodies `idRequestBody` even when they carry more than an id. Rename these so the code says what it holds, with no change in behaviour.

In `CommentActivity`, the private `mCommentStartSum` starts at 1. The setup loop over `llComment` children assigns `index + 1` on each pass, so it ends up as the child count. Each child's click listener sets it to `index + 1`, and it is passed as the last argument before the trailing lambda to `mViewModel.commentOrder` together with the content, `mImagePath`, `productId` and `orderNo`. The value is a star count, so `mCommentStarSum` is the right name. Because the field is private, all its uses are in this file: the declaration, the two assignments in the loop and listener, and the submit call. Nothing outside needs to follow.

The same cleanup applies in `ShopDetailViewModel`. There, locals called `idRequestBody` hold the result of `requestStartDateTransform`, sometimes built from a JSON object with `category` or `productId`. A neutral name like `params` fits all of them. I am doing only renames: the odd helper name and the collect calls that skip the block on failure stay as they are. The rating logic is unchanged, so a test only needs to pin down that submitting without a tap still sends the child count and that tapping the third star sends 3.